The base activity class that the app's screens build on, and a few classes around it, pass bare numbers to Android and Java APIs: result code 50 for "exit the app", 8 and 0 for visibility, 1 and 7 for window features, 18 for the soft-input mode, 2 for keyboard hiding, and the string "input_method". Comments explain what each number means, which shows how hard the code is to read, and a typo would go unnoticed. I want these calls to use the platform's named values and the class's own exit-result name, with behaviour unchanged.

Today BaseController spells out raw values everywhere it talks to the framework. It calls getPackageInfo with flag 1, looks up the keyboard service with the string "input_method", and hides the keyboard with flag 2. The "hidden" property handler sets visibility to 8 or 0. onActivityResult compares resultCode to 50 and passes 50 on before finishing, so the whole stack unwinds. The create path requests window feature 1 or 7, sets the custom title with feature 7, and sets soft-input mode 18. Several comments exist only to decode these numbers. Nothing is broken in behaviour; the problem is that the meaning lives in comments that can drift from the code.

The fix is to swap each literal for the named constant with the same value. These are PackageManager.GET_ACTIVITIES, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE and Window.FEATURE_CUSTOM_TITLE. The soft-input mode becomes the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, which is 18, matching the old comment. For the exit result I use the resultExit name that the controllers can reach, and I need to confirm it holds 50 so the unwinding chain still matches. I could leave the numbers and keep the comments, but the comments are the very thing that goes stale. So I drop the decoding parts and keep only the notes that explain ordering, such as requestWindowFeature having to come before setContentView.

One small edge case is in the "hidden" handler, where I let the cast Boolean auto-unbox instead of calling booleanValue(). That is the same operation, so a null value still throws and a non-Boolean still fails the cast, exactly as before. HIDE_NOT_ALWAYS keeps the "nothing happens without focus" behaviour, since the getCurrentFocus check is untouched.

Window and WindowManager need new imports. I should check that Context, View, PackageManager and InputMethodManager are already imported. The context parameter and the existing InputMethodManager cast suggest they are. The same cleanup belongs in the places that repeat these numbers. LoginExitListener and ExitClickListener call setResult(50) before finish(). UserInfoSetupController sets visibility 0 on the pay-password buttons. HttpRequester switches on bare HTTP status codes that HttpURLConnection already names. Doing those together keeps the exit code defined in one place, so every sender and the receiver in onActivityResult agree.

A test should pin down that behaviour is identical. Triggering exit from the home or login dialog should finish the activity with the exit result, and each BaseController below it should pass the same code on and finish. Setting "hidden" to true should give GONE and false should give VISIBLE. Opening a screen should leave the keyboard hidden with the window resizing for input. The title bar should show the custom layout only when customTitleBar is set. For HttpRequester, each listed status code should still map to its SC_ name, and any other code to "default".